On the forgot-password screen, the binding's text views carry single-letter names (e, f, g, h, i). That makes it hard to tell which one is the send-code button, the reset button, back, close or clear-code. They need descriptive names so the screen's code reads clearly and is safer to change.

Right now ForgetPasswordTimer drives the send-code button through activity.getBinding().e. In onTick it disables it and shows the remaining seconds. In onFinish it re-enables it and restores "获取验证码", but only when the activity is not sending, finishing or destroyed. Nothing in the name e says it is the send-code button, and the same goes for f, g, h and i across the activity, the send-code task, the click listener and the reset coroutine. I'll rename the binding fields: e becomes sendCodeText, f closeText, g backText, h resetPasswordButton, i clearCodeText. The layout ids R.id.e through R.id.i stay as they are, so only the Java/Kotlin field names change and the view lookup is untouched.

In this timer only the field name changes. The countdown text and the lifecycle check stay the same, including the fact that onTick has no check. Every reference has to move together, or the build breaks. That means the binding's fields, constructor and bind() method, plus the activity, ForgetPasswordSendCodeTask, ForgetPasswordClickListener and resetPassword. A compile plus a quick run of the send-code countdown should be enough to confirm it.